Search result URLs break when the user's question has spaces, ampersands, question marks, non-ASCII text or other special characters. The raw text is pasted into the request URL, so the query is cut off or garbled. Questions should reach the server intact for both unlisted-company and regular result types.

The URL builder in SearchDataHandler has two paths. For "unlisted-company" it formats the server URL from getServerUrlCompat("search_result_unlisted_company") with the question. For every other type it joins the "find_result_url" base, the type, and "?question=" plus the question. Both paths insert the question as typed. A '&' or '#' in the question ends the parameter early, a space makes the URL malformed, and Chinese or other non-ASCII text may not survive the request. The fix is to percent-encode the question before it goes into either path. Android's Uri.encode handles this with a single call, and it encodes spaces as %20 rather than '+', which is also safer when the question falls inside the path of the unlisted-company template. I leave the type and the base URLs alone because they come from code and configuration, not from user input.

Edge cases worth checking: if the configured unlisted-company template already encodes its placeholder, the question would be encoded twice; that config probably needs a look. A null question also needs checking, because Uri.encode probably returns null for it and the URL would then read "null". A test should confirm that a question containing a space, '&', '#' and a CJK phrase comes out percent-encoded in both branches, and that plain ASCII words pass through unchanged.